The filter screens load their backgrounds from the Firebase Realtime Database through calls with unclear names (methods like `k`, `f`, `b` and listener types like `h_2`, `a_2`). The code is hard to read and does not line up with the standard Firebase SDK. The loading should work against the public Realtime Database API, with the same results and the same error handling as today.

Right now the fragment takes the shared `DpAndVideoStatusApp.databaseReference` and calls `k("Filter/" + categoryKey)`, then `f()`, then `b(...)` with an anonymous `h_2`. That listener's `b(DataSnapshot)` walks `snapshot.b()` and turns each child into a `BackgroundModel`. Its `a(df.a_2)` handles cancellation, and calls `showLoadError()` only when `getActivity()` is non-null. None of these names says what it does, so I read them by their role. `k` resolves a child path and `f()` orders the query by key. `b` attaches a one-shot listener, and the snapshot's `b()` gives its children. These map to `child`, `orderByKey`, `addListenerForSingleValueEvent` with a `ValueEventListener`, and `getChildren`. The error type maps to `DatabaseError`.

This can't be changed in this file alone. The static field in `DpAndVideoStatusApp` has to become a `DatabaseReference`, taken from `FirebaseDatabase.getInstance().getReference()`. `FilterDialogFragment` needs the same rewrite for its category query, which orders by the "order" child and logs the failure through `toException()`. The adapter clearing, the progress bar and the activity-null guard on errors stay as they are. A test should check that the list for a category still arrives in key order and maps to `BackgroundModel`. It should also check that a cancelled read after the fragment detaches shows no message.